When no saved database row exists for a section, the player should resume from the section's position as reported by the course data. It currently reads a field that no longer matches the new course-detail data (where it is `listenTime`), so resuming from the server-reported position fails.

In seekToLastPosition, a saved SectionTable row for currentSection wins and also updates listenPosition. Only when there is no row does the code fall back to currentSection.lastPosition, seeking there if it is above 0. The course loading now fetches the course detail URL and reads courseInfo.sections instead of sectionList. So the Section objects probably come from a different payload, where the resume point is `listenTime`. That means the fallback has to read listenTime, both in the "> 0" check and in the playerBus.seekTo call.

I keep the priority as it is. The database still wins, the fallback still leaves listenPosition alone, and a value of zero or below still means no seek. The comment above the branch needs its field name updated to match.

Some things still need a look:
- whether listenTime uses the same unit (milliseconds) that seekTo expects;
- whether other readers of lastPosition need the same rename.

A test should pin down that, with no row and listenTime above 0, the player seeks to listenTime. With a row present, the row's position should win.